The seller's shop page test on the me tab only checks that a seller loads storedefault and sees the shop's order total and unpaid-order count. Nothing checks that the shop's tiles actually lead anywhere. A broken tile, such as 财务管理 not opening its tools or 银行卡管理 not reaching the bank card screen, would go unnoticed. The test should also show that tapping 财务管理 opens its list of tools, and that choosing 银行卡管理 there starts the bank card activity. That way the seller's path to managing bank cards stays covered.

Today MeShopTest puts a seller into UserPreferences the way LoginActivity does and brings up the me page. It checks the storedefault request's userid, then tvShopTotalOrderamount and tv_count_waitpay. The tile grid in shopRecyclerView is never touched. No app code needs to change for this; the gap is coverage. I extend the existing test so it follows the path further, and I update the class comment to say the tiles open their tools.

Tapping a tile under Robolectric is awkward because a RecyclerView that has not been measured and laid out has no child views to click. So I add a small helper, cell. It measures the list at an exact width of 1080 and at most 1920 high, lays it out, and then walks the adapter positions. It picks the item whose tvName text equals the wanted name. Matching on the visible label rather than a position keeps the test stable if tiles are reordered. One edge: findViewHolderForAdapterPosition can return null for an item that falls outside the laid-out height. The current tile count probably fits within that bound. If no label matches, cell returns null, and the click then fails with a null pointer rather than a clean message. That is acceptable for this test.

The 财务管理 tools probably open in their own window, a dialog or popup, so main.findViewById will not reach them. Rather than relying on a dialog-specific shadow that would miss a PopupWindow, I use reflection on WindowManagerGlobal. I go through every root view and look for rv_list. Since that id may be reused by other screens, I accept a match only when its adapter is a ShopToolAdapter, and I assert it was found with a message saying 财务管理 opens its tools.

Finally I click the 银行卡管理 cell in that list. Through shadowOf(main).getNextStartedActivity(), I pin down that the started component is CardActivity. That covers the full path from the seller's shop tile to the bank card screen.